The report table models refer to cell renderers by generic names like CellRenderer, AmountRenderer and DateRenderer, which don't say what they render. Their formatter fields are also obtained through accessors that are inconsistent across models. Bring the frozen-item report model in line with the renamed renderer types and the client accessor the other report models now use, so the reports compile and behave consistently.

FrozenItemTableModel imports CellRenderer and declares it as the class of column 0 in getcolumnClass. The other ten entries are String for columns 1–3 and BigDecimal for columns 4–10. The constructor sets converter from MainApp.getClient().getValueFormatter(). The renderer used for column 0 is being renamed across the package to name its purpose, the serial-number column, so the old name will no longer resolve. The client accessor for the converter is also being consolidated. Sibling models such as FillReportTableModel, FmsAnalysisTableModel, BackOrderReport, StockistBibleReport and ClaimsReport are moving to getMenuState() in the same way, so I'll follow them rather than keep a local alias.

The change is mechanical. I swap the import and the column-0 class to SerialNumberCellRenderer and switch the converter to getMenuState(). Other types stay the same. I still need to check that getMenuState() returns a type assignable to the converter field here, since the field's declared type is outside this hunk. AddressLinkRenderer keeps its name and is untouched. A test should confirm getcolumnClass(0) returns the serial-number renderer class, the remaining columns keep their String/BigDecimal classes, and construction picks up the client's converter without failing.